The datetime picker shows the wrong text: DATE mode displays the time along with the date, and DATETIME mode drops the time. Changing the picker's type after construction also leaves duplicate wheels on screen. Each mode should show its own format and a single set of wheels.

Today the initialization routine inflates R.layout.view_datetime_picker into the view without clearing it first. setType runs that routine again, so each type change appends another copy of the layout, and the previous wheels stay visible. The simplest fix is to call removeAllViews before inflating. That makes the routine safe to run repeatedly without a separate rebuild path. Since datetimeText and the other views are looked up again right after inflation, the references probably point at the fresh views afterward. Still, I need to check that no listener or field keeps a stale reference to an old wheel.

Separately, the text update switch has the DATE and DATETIME branches swapped. DATE formats with DATE_TIME_FORMAT and DATETIME with DATE_FORMAT. I swap them back, and TIME keeps using TIME_FORMAT. A test should pin down the text shown for each type, and that the number of child views stays the same after calling setType more than once.